Tests and helper code reach into fragments and dialogs through short, unclear member names like `f` and `P`. These break whenever those names shift, and they hide what is being touched. Access should go through the public Fragment and DialogFragment API so the tests read clearly and stay stable.

The sign-in tests grab the dialog with `signInDialog().f` and then find the decline or sign-in button on it. Other code does the same kind of thing. `SignInClickListener` dismisses through `dialog.f`, the loading, empty and content runnables read `fragment.P`, and `HistoryItemClickListener` calls `g()`, `z_2.a()` and `ap.b`. These names are unclear, and the tests stay tied to them. DialogFragment already offers `getDialog()`, which returns the same Dialog, so I switch the calls to that rather than renaming the fields. A renamed field would still be a field poked from outside.

These tests only change how they reach the dialog. Everything they check stays the same: the declined flag in Prefs, that the dialog is gone afterwards, and the resolution intent after sign-in. The related call sites in the other helpers and listeners need the same switch to `getDialog()`, `getView()`, `getActivity()` and the standard transaction calls. That way nothing depends on the old members any longer.